The method names on TitleListView say something different from what the implementations do. setRefreshing toggles the clear-selection menu item, and hideProgress clears the search text. The names should say what each call actually does, so presenter code reads correctly and is not misused.

Six of the TitleListView methods do something other than their names say. In ItemSelectFragment, showCount(count) calls adapter.notifyItemChanged(count), so the argument is a row position, not a count. showEmptyState calls notifyDataSetChanged. showSelectedIds hands the result to the host activity, and setSearchEnabled toggles notFoundView. In the broadcaster, the event classes already carry the accurate names: UpdateItemEvent, UpdateAllEvent, CloseScreenWithResultEvent, SetNotFoundViewVisibleEvent, ClearSearchQueryEvent. The comment on the refreshing event even gives its name string as "setButtonClearSelectionVisible".

I could just add comments, but the event names already define the vocabulary, so I rename the interface methods to match them: updateItem, updateAll, closeScreenWithResult, setNotFoundViewVisible, setButtonClearSelectionVisible, clearSearchQuery. This is a pure rename with no change in behavior. The fragment, the broadcaster (including SetRefreshingEvent, which becomes SetButtonClearSelectionVisibleEvent) and the callers in SelectionPresenter all have to change, along with the onCreateOptionsMenu comment. Parameter names such as count and refreshing stay as they are for now. Compiling is the main check. A test that checks which calls the presenter makes on its view state, for example on clearSelection, should still pass after the rename.